The workbench test suite covers background jobs but does not check the two Cordova-hosted screens: the launcher daemon and the mysoft mini-app page. A test is needed to confirm that each shell opens the right page and that the launcher exposes its JavaScript bridge. Without it, a broken start URL or a missing bridge would go unnoticed.

I am adding one test to WorkbenchJobsTest. It covers how LauncherActivity and MysoftActivity resolve their start pages. For the launcher, I launch it through Host.launch and then Host.follow with a 3000 ms wait, since it probably redirects or loads asynchronously. I then assert that the loaded URL is https://localhost/index.html, using the existing loadedUrl helper. To check the bridge, I get the WebView through WebJobs.appView(...).getView() and use shadowOf to confirm a "fireAndroid" JavaScript interface is registered. That catches the case where the page loads but native callbacks are missing.

For mysoft, I go through the public MysoftActivity.start(daemon, "supper_app", "{}") entry point rather than building an Intent by hand, so the extras the real caller passes are the ones under test. I clear the daemon's next-started activities first so I pick up the intent from this call and not from anything the launcher started. I then launch MysoftActivity with that intent and idle for 2000 ms. I compare the loaded URL to the file URI for www/supper_app/index.html under getFilesDir(), building it with Uri.fromFile so the check does not depend on the exact file path prefix. Only the two new imports are needed.